Several shop journeys in the app have no automated coverage, and at least one of them is broken. On the factory direct-send page, the list does not appear to reload nearest-first when a location fix arrives. The journeys we want covered are sharing a product to WeChat as a mini-program card, calling customer service or the account manager, the brand zone, joint-venture zone, pre-sale-by-region and cloud-warehouse pages, and the supplier brand page. The home page's notice flipper and popup ad also need coverage, along with the shop's refusals: an empty search, an over-long cut length and more than the stock. Each should behave correctly and stay that way.

The home-link test clicks every entry in the home grid and checks which screen opens and which id it carries. The pre-sale entry currently expects a link value of "cat_id=32". The pre-sale page filters by an ad id, so the link now carries "ad_id=5". I'm updating that expectation and opening the pre-sale page the same way in its own test. I'm also extending the home test past the product lists. With nobody logged in, tapping the first child of the `viewflipper` should lead to `LoginActivity`. The popup ad from this run's index call should appear as a `HomeNoticeDiglog`, and tapping its image should open `PublicWebActivity` on the activity page. The popup's picture is saved before the dialog shows, so the test grants WRITE_EXTERNAL_STORAGE up front. Otherwise the popup would probably never appear.

The factory direct-send page subscribes to the "AMAP_0K" tag with a `getData(String msg)` method. What gets posted on that tag is probably an `AMapLocation`. If so, a String subscriber never matches, and the list is never reloaded once the location arrives. I'm changing the subscriber to take an `AMapLocation`. I could add a separate String post in the location manager instead, but that adds a second event for one fact. Matching the subscriber to what is actually sent is the smaller fix. The test sets the "amap.location" property to a Nanjing fix. It also clears the static `amapManager` through reflection, because a location client left over from an earlier test's application would otherwise answer instead. It grants both location permissions and waits until the first row is the Nanjing factory. Tapping that row should open a zone whose intent carries store_id "2" and which lists the right coil rebar. The property is cleared in a finally block so later tests aren't affected.

For sharing, the test installs a WeChat package as the project's job notes describe. It accepts the agreement and runs `delayInit`, which is where the outside SDKs start. Then it opens product 201, waits for its two banner pictures and taps share. The intent handed to com.tencent.mm should carry the goods_detail mini-program path with goods_id=201 and the product name as title. It should also carry thumb data that is more than trivially small, since a missing thumbnail is a real failure mode.

Calling goes through a `CommDialog` confirm. I'm adding a `confirm` helper that finds that dialog among the fragments, taps `tv_ok`, and fails if no such dialog exists. From home, the call should go to the 400 service number with ACTION_CALL. From a product page, logged in as the demo user, it should go to the user's `getManage_mobile_phone`.

The zone pages each get a test. The brand zone shows its title and goods, and switching category through the popup should show mortar goods whose cart icon opens the spec dialog for product 102. The joint-venture zone lists two zones and opens the second. Pre-sale filtered to 南京市 should narrow the list to one item. The cloud warehouse shows its info and video and navigates via 高德 when that app is installed, with six goods and two brands in its tabs. The supplier brand page should open the video list, an image dialog, or a VR web page depending on the media item. A small `start` helper sets up the backend and the intent class. The two-second looper idles probably let popups and animations settle before the next tap.

For refusals, the test presses enter on an empty search. That should toast "请输入关键字!" and start nothing. In the spec picker for rebar 201, add-to-cart should be disabled until a spec is chosen. Typing length 15 and then choosing Φ12 should clamp the length to 12.0 with the max-length toast. A count of 61 against the 60 in stock should toast the purchase limit and leave the dialog open.